In NetworkChangeReceiver, the local holding the active network's type is named `connType`. That reads too much like `CallEvent.ConnType`, which is used a few lines later to classify the network. The local should get a name that clearly means "type of the active network", with no change in behaviour.

The receiver reads `activeNetwork?.type` into a local called `connType`. It then compares that value with `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` inside a `when` that produces `CallEvent.ConnType` values. Having `connType` (an int or null) and `CallEvent.ConnType` (an enum) side by side in the same expression is confusing, because the two look like one concept. I'll rename the local to `activeType`. That ties it to `activeNetwork`, and it sits naturally next to `state`, which also comes from `activeNetwork`.

This is a pure rename inside one function. The nullability stays the same: both values are still null when no network is active. The `activeNetwork != null` guard on the mobile branch stays, so smart-casting for `activeNetwork.subtype` still works. I'm not renaming `networkType`, since it really does hold a `CallEvent.ConnType`. No other file refers to this local. Existing tests covering the WIFI, mobile-subtype and disconnect paths should keep passing unchanged, and no new test is needed.